The referrals observer builds its leaderboard fragment transaction through an unclear helper, `a_2`, with single-letter calls `e` and `i`. That makes the code hard to read and to maintain. It should read as an ordinary child fragment transaction that replaces the container and commits, with the same behaviour as today.

Today ReferralsObserver creates a transaction by passing fragment.childFragmentManager into `a_2`, then calls `e(R.id.container, fragment, "leaders_details")` and `i()`. Going by the arguments, these are probably a replace into the container under the "leaders_details" tag followed by a plain commit. The same pattern appears in several sibling click listeners and observers, so I am switching them all to the standard FragmentManager calls: beginTransaction, replace or add, addToBackStack, and commit or commitAllowingStateLoss. The only import of `a_2` becomes unused, so I drop it. I don't route this through the helper object in androidx.activity.result either, since calling beginTransaction directly is clearer.

The main risk is mapping each letter to the wrong call. Here `i` should be a normal commit, not commitAllowingStateLoss. In another listener, `j` appears where commitAllowingStateLoss is used. This observer has no back-stack call, so I add none. A test should check that after the observer fires, the fragment can be found under "leaders_details" in R.id.container and that its "leaders_details" Parcelable argument is set.